In the status bar helper, `setStatusTextColor` takes a `Window` but the parameter is named `activity`, and its Javadoc says the same. This misleads callers into thinking an Activity is expected. The parameter name and its documentation should say that it is a window.

`setStatusTextColor(boolean isDartColor, Window activity, int color)` takes a `Window`, but the parameter is called `activity`. The Javadoc `@param` line carries the same wrong name. Inside the method, `activity.getDecorView()` and `activity.setStatusBarColor(color)` read as though they were Activity calls. Anyone reading the code or a call site could think an Activity is expected. The fix is a rename to `window`, in the signature, in the `@param` tag and at the three use sites.

Behaviour stays the same. On M and later the dark-text branch sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the color. Below M that branch does nothing. The else branch sets `SYSTEM_UI_FLAG_VISIBLE`, which clears all flags and leaves the color alone. Java parameter names are not part of the call contract, so callers need no edits. Still, I will grep the rest of the project for similar helpers that misname a Window parameter. No new test is needed beyond what already checks the flags and color.